Several names in the launcher code say something other than what they do. getShortcutManager returns an IconFactory. setMessed marks a list dirty. getColumnCount returns the page count, and duplicate aliases such as getDockBar and metrics point at the same object. This misleads readers. The code should use names that match what it does, with no change in behaviour.

In PageGroup, setup gets its icon manager through presenter.getShortcutManager(), which hands back the controller's IconFactory. The override setMessed(boolean) only forwards the flag to iconList. Both names hide what they do. The controller already keeps the factory in a field whose type says IconFactory. The cleanest fix is to rename at the source: getIconFactory on the controller, setDirty on IconList. The other route would be to keep thin aliases, but that is what created confusion like getDockBar next to getDock, so I drop the old names instead.

Since setDirty overrides an IconList method, the interface and every implementer and caller must change together. That includes DockBar, the folder lists reset in AppLoader, and the page groups it builds. Any caller that is missed will fail to compile, which makes the rename safe to carry through. Behaviour must stay the same, so the test is that loading still clears the dirty flag and icons still come from the same factory.